The slide-animation lambda assigns its four transition resources straight into AnimBuilder fields named a, b, c and d. Those names say nothing about which slot is enter, exit, pop-enter or pop-exit. The code should set each animation through its named role so the intent is clear.

Right now SlideAnimOptions.invoke casts its argument to AnimBuilder and null-checks it. It then writes slide_in_right, slide_out_left, slide_in_left and slide_out_right into fields a, b, c and d, in that order, and returns Unit.INSTANCE. Nothing in the code says which letter is which transition, so a reader has to rely on position alone. Several sibling lambdas set the same four resources in the same way. Some of them use fields like enterAnim and popEnterAnim instead, and I plan to bring them all onto one form.

I will call setEnter, setExit, setPopEnter and setPopExit with the same resources. The mapping stays forward slide-in-right/out-left, with pop reversing it. The cast and the null check stay as they are. Some siblings also override a method called W where invoke is expected, and that probably needs the same treatment. A test should build an AnimBuilder, run the lambda, and assert that each of the four roles holds the expected resource.